Pausing and resuming the MIDlet does not pause or resume the game properly. On restore the game canvas is set current again, which can hide it once more. Quitting calls notifyDestroyed right away, before the game loop has done its clean-up. The game should pause and resume cleanly and exit only once its clean-up has run.

Today startApp creates the Game on the first call and then always calls setCurrent on it. That includes a restore after pauseApp. Setting the canvas that is already shown can hide it again, so the game is left hidden. pauseApp and destroyApp are empty, so the game is never told about a pause. Midlet.quit calls destroyApp and then notifyDestroyed at once, while the game loop may still be running. The loop's state 5 branch clears the scenes, effects and items and then only breaks.

My plan is to call setCurrent only when the Game is first created. On a later startApp I call game.showNotify directly, and pauseApp calls game.hideNotify. Both are guarded by the shown flag, so a second call does nothing. For that, the two methods in Game must become public. destroyApp only sets game.state to 5. The state 5 branch in Game then calls Midlet.instance.notifyDestroyed after its clean-up and returns. quit no longer calls notifyDestroyed itself, so it is not called twice. One thing still needs a look: whether the game loop is still running when the system calls destroyApp, because if it is not, notifyDestroyed is never reached.

A test should check three things. A pause and restore leaves the canvas shown, with input reset. Repeated showNotify or hideNotify calls do nothing. Quitting runs the clean-up exactly once before the MIDlet is destroyed.